The background task callbacks used by the cart, the address lookups and the order-status flow only accept the app's own EventLiveData type for the holder they publish results to. Screens and view models that keep plain androidx MutableLiveData (or MediatorLiveData) holders cannot hand those holders to these callbacks. They have to be tied to the custom subclass. I want these callbacks to take the standard androidx holder types. Any ViewModel-owned LiveData should then be able to receive order results, address search results and status updates, and what gets published should stay the same.

Today TaskCallback keeps its result holder in a field typed EventLiveData. It also has four constructors, and each one asks for an EventLiveData. In accept, kind 0 reads both this.callback and a second holder cast out of this.extra as EventLiveData. Kinds 1 and 2 add the new results to the caller's list in place and then publish through the callback. The order-status runnable (kind 3) looks up the pending order by id and reports through the same field. None of this needs anything special to EventLiveData. It only calls the ordinary LiveData publish methods. The narrow type just limits which holders a caller may pass in.

That narrow type is the whole problem. Code that owns a plain MutableLiveData cannot build a TaskCallback without switching to the custom subclass. The same restriction shows up in the other callback classes: OrderCallbackTask and the AddressRequest cases cast their payload to EventLiveData in the same way, and OrderInfoCallback declares its result field as EventLiveData. So I am widening the type everywhere together, not only here. Some OrderCallbackTask constructors take an OtpPresenter as the holder, and those become MediatorLiveData.

I am choosing MutableLiveData over the broader LiveData because these callbacks do more than observe. They call setValue and postValue, and those are public only on MutableLiveData. I am keeping the field raw, as it is now. Making TaskCallback generic would spread type parameters through all four constructor shapes for no behavioural gain, since kind decides at runtime what the holder carries. OrderInfoCallback already carries a type argument, Result<OrderInfo>, so I keep that and only change the outer type. EventLiveData probably extends MutableLiveData. If so, any caller still passing one keeps compiling, and the cast of this.extra in kind 0 still succeeds.

On edge cases, the published values do not change shape. AddressRequest still wraps its values in Event, for example the empty Event posted before the favourites reload, so observers that unwrap events behave as before. Whether EventLiveData itself added any delivery rule of its own, such as not re-delivering to a new observer, still needs a look. A plain MutableLiveData will redeliver the last value on resubscribe, so any observer that relied on that rule has to rely on the Event wrapper instead. Kinds 1 and 2 keep mutating the caller's list in place, and the note that kind 2 lands in the default branch of accept stays as it is.

Beyond this file, I have to update the callers that create these callbacks: the cart controller, the map and search address resolvers, the order-status repository and the view models that build OrderCallbackTask. Their holders must now be declared with the androidx types, or at least be assignable to them. Each file needs the androidx.lifecycle import. I should also check whether anything still needs EventLiveData once the change is done.

For tests, I want each constructor built with a plain MutableLiveData, so that the caller-facing goal is pinned down directly. Kind 0 should run with two separate holders and confirm that each one receives its value. For kinds 1 and 2, the test should show that the caller's list has grown by the new results and that the holder got the post. Kind 3 should be checked both with and without a stored pending order. AddressRequest case 17 should set the Result straight onto the holder, and case 2 should still post an empty Event before the reload.